The save/share listener for the 4K video player asks for storage permissions through an opaque call, b.i.b.a_2.c, that nobody can read or maintain. It should use the standard AndroidX permission request with the same permissions, request code 1234 and behaviour, matching the other listeners being cleaned up.

Right now PlayFourKShareListener checks playFourKVideoActivity.hasPermissions(permissions). When that fails it calls b.i.b.a_2.c with the host activity, the permission array and request code 1234, and it saves nothing on that click. When permissions are held and isDownloading is false, it calls onSaveClicked. The unclear helper probably performs a runtime permission request, but its name says nothing. I want ActivityCompat.requestPermissions from androidx.core.app. It takes the same arguments and is what the other listeners and CollectionActivity are moving to, so the whole codebase uses one readable call.

The arguments and the request code 1234 have to stay the same. The result handler probably keys on that code, and that is worth checking. Only the import and this one call change. The branch order and the isDownloading guard are left alone. A test should check that a click without permissions requests exactly this permission set with code 1234 and does not save. A click with permissions that is not downloading should call onSaveClicked once.